When a primary key field is removed from a descriptor in the model, the table info page's primary key check list keeps showing that field as checked. The page falls out of step with the descriptor, so a user can see a key that no longer exists. Whatever path removes the key, the check list should reflect the descriptor's current primary keys. The sequencing part of the page also has no test coverage. Turning on sequencing should pick the first key, and choosing a field should set the sequence field. Both behaviours should be covered by a test.

The page keeps the primary key check list in step with the descriptor through a ListChangeListener. On itemInserted it adds e.getItem() to the selection model, and that works. On itemRemoved it calls removeSelectedValues with e.getItem(). A removal event carries only the index, though, not the removed field, so the value handed to the selection model is probably null or useless. The removed key stays checked.

I don't want to try to recover the removed field from the index. By the time the event fires, the descriptor's list has already changed. The dependable answer is to reset the selection from the descriptor itself by calling selectionModel.setSelectedValues(descriptor.primaryKeyFields()). That costs a little more than a single removal, but primary key lists are tiny, and it stays correct when the event is short on detail. I'll also update the listener's comment so it explains why removal is handled differently from insertion. Replacement and move events still change nothing, since selection is matched by value.

The test builds the employee project and installs listeners on the page for the Employee descriptor. It finds the check box whose text starts with "Use Sequencing" and clicks it. It then asserts that sequencing is on and that the sequence field is EMPLOYEE's ID field, the first key. Next it picks ADDR_ID through the sequencing field chooser, which the test takes to be the third ListChooser on the page. Selecting ADDR_ID in that chooser's combo box should make it the descriptor's sequence number field. Finally the test removes ID from the descriptor's primary keys in the model and asserts that the check list has no selected indices. That last check fails with the current listener. With assertFalse no longer used in this test class, its import goes.